Fields marked as person name, postal address or e-mail are not recognised when their input type also carries the text class or flags, which real fields almost always do. Such name and address fields then fall through to the e-mail check instead of being treated as sensitive, and e-mail fields are judged only by their text content. Variation detection should work for any combination of class, variation and flags.

Right now the sensitivity check in TextInputValidator compares tv.getInputType() directly against InputType.TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are bare variation bits, but a real input type is a bitfield of class, variation and flags. A name field is normally TYPE_CLASS_TEXT OR'd with the variation, sometimes with flags too, so the equality never holds. Name and address fields then end up in the e-mail branch. E-mail fields never set isEmail through the input type and fall back to the full-match on the unstripped text.

I'll add a small private static helper that masks the input type with TYPE_MASK_VARIATION and compares that part to the wanted variation. It only counts a match when the class, taken with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT or zero. Variation values are reused across classes, so the same bits under the number or datetime class must not be read as a person name or e-mail. Class zero keeps a bare variation value matching, as it does today. The phone check stays an equality against TYPE_CLASS_PHONE, and phone fields carrying extra bits are not covered by this change. Tests should cover text class plus person name, with and without flags. They should also cover text class plus e-mail, a bare variation value, and the same variation bits under a non-text class, which must not match.